Serializing a community group search recommendation writes its `boards` with a generic shared board adapter, not one tied to this query's own board type. Boards should be written with an adapter specific to `CommunityGroupSearchQuery`'s board type so the output matches the query's shape.

Today `GroupAdapter4.toJson` writes `value.boards` through a nullable list of nullable `DisplayBoardAdapter` objects. That adapter is generic, and it is unclear whether it describes the board type this query actually selects. The value being written is the query's own board type, so the adapter should be the one made for it. I'm switching to `CommunityGroupSearchQuery_Board1Adapter`, which follows the query-scoped naming that several sibling adapters are moving to for their nested fields. I'm keeping the same wrapper chain: the outer nullable lets the whole list be null, and the inner nullable lets single entries be null. The `event` field stays on `EventAdapter13`.

Still to check: the `fromJson` side of this adapter probably also reads `boards` with `DisplayBoardAdapter`. If so, it has to change to the same adapter, or a written value won't read back the same way. A test should round-trip a recommendation whose `boards` list is null, one holding a null entry, and one holding a full board. The JSON must come back equal each time.